The end-of-level dialog code refers to its layout, views and strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout, miss its text views or buttons, or show the wrong string. The compiler would not catch any of this. The dialog should resolve every resource by name, so that resource edits stay safe and a reader can tell which string, leaderboard or button each call means. What the dialog shows and does must not change.

Right now `LevelFragment.onCreateView` passes bare numbers everywhere a resource is needed. It inflates with `DataBindingUtil.a(2131492931, ...)` and looks up views with `findViewById(2131297028)` and similar. Strings come from `getString(2131820955, ...)`, the leaderboard call is `uk.G(2131820724, ...)`, and the error toast uses `2131820915`. These literals only match the resource table because it currently assigns those exact values. The build regenerates IDs whenever resources change, so one new string or view ID could silently send the calls for that resource type to a different entry. The code would still compile and would then fail or misbehave at runtime.

The fix is to use the generated `R` constants and import `com.dralenia.zahlenspiel2.lars.R`, which is the same import the sibling classes in this package and elsewhere use. The dialog becomes `R.layout.dialog_fragment_level_finish`. The views are `R.id.finish_level_text`, `R.id.finish_time_text`, `R.id.finish_menu_button` and `R.id.finish_next_button`. The strings are `R.string.achievement_level_finished`, `R.string.leaderboard_levels`, `R.string.games_error`, `R.string.finish_level` and `R.string.finish_next_level`. I considered two other options. I could keep the numbers and add comments, but that fixes nothing, because the comments would drift just like the numbers. I could look resources up at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost for no benefit. Static `R` fields are checked by the compiler and follow the resource table automatically.

The main risk is getting the mapping wrong, so I check every number against the current table before I replace it. Some IDs are shared between classes and have to resolve the same way everywhere. `2131297029` is `finish_time_text` here and also in `BaseGameFragment.showTimer`. `2131296516` is `finish_menu_button` in both fragments. `2131820724` is `leaderboard_levels` here and in `SignInFragment`. `2131820915` is `games_error` in all three places. If I give one of these a different name in one file, the code still compiles but points at a different view or string. `finish_time_text` needs particular care. On the no-reward path it is filled with `finish_next_level`, not a time, and then made visible. I keep that pairing exactly as it is.

Typing stays the same. `Toast.makeText` still gets an int and takes the resource-id overload, `getString` still gets format arguments, and `setText` calls keep their current receivers. Control flow is untouched: the reward branch, the `try`/`catch` around the leaderboard submit, and the file scan on the other branch all stay as they are. The only difference is how each resource is named.

The same replacement is needed in every class that uses raw IDs, so none are left behind after a resource change. That covers `BaseGameFragment`, `SignInFragment`, `SignInResultHandler` and the other affected files. Each file also needs the `R` import in its own package.

For tests, an instrumented test should open the level-finish dialog on both the reward and no-reward paths. It should assert that `finish_level_text`, `finish_time_text` and both buttons exist, and that the displayed text equals `getString(R.string.finish_level, n)` or `getString(R.string.finish_next_level, n)` for the expected level. It should also check that the menu and next buttons trigger the `LevelClickListener` actions 0 and 1 respectively. A lint or build check for remaining integer literals in the `2131...` range would help catch any that were missed.